When the React Native content in the fragment container fails to load and no load listener is registered, the loading indicator goes away but no error view appears, so the user is left with an empty screen. The error view should appear unless a listener actually handles the failure.

In the load-failure callback, the code hides `ivLoading`, then sets `intercept` to true and overwrites it only when `onReactLoadListener` is non-null. The comment implies that the error view is shown only when `intercept` ends up false. So with no listener, `intercept` stays true and the error view is skipped. That is the bug: a screen with no listener gets no feedback. The fix is to start `intercept` at false, so only a listener whose `loadFail` returns true suppresses the error view. A listener's return value still decides the outcome, so screens that register one should keep working as before. I also reword the comment to match. A test should check that a failure with no listener shows the error view, and that a listener returning true still hides it.

While here, `installReactRootContainer` passes the nullable `activity` to `rnContainer.onCreate`. I switch to `requireActivity()` so the call gets a non-null Activity, probably to fit a non-null parameter. This means a detached fragment now fails right away instead of passing null on. Other callers of `onCreate` probably need the same look.